Runtime feature values are read through more than one accessor across the codebase. The voice assistant model, the application model, device global data, cast session handling and others each still call the older flag accessor. Two lookup paths for the same runtime-value enum make it hard to know which one is authoritative, and they keep the old accessor in wide use. All boolean runtime-value reads, including every voice handler gated on the managed-streamer voice flag, should go through the single runtime-values accessor. Every flag-gated branch must behave exactly as it does today.

In this class, ten voice handlers decide their behaviour from one boolean: GA_VOICE_FOR_MANAGED_STREAMERS_ENABLED_REMOVE_IN_IPTV_13728. Each reads it with FeatureFlags2.getBool(enum, null, null). They are handleScheduleVoiceAction, handleExternalSearch, handleMediaRequest, handleNowPlayingTitle, handleSwitchScreen, handleGuideJump, handleShowContent, handleC2CPhase2Enabled, handleGetScreenName and handleDirectPlayRequest. Some of them negate the result and bail out early. handleScheduleVoiceAction logs "C2C phase 4 not supported!" at WARNING. handleGuideJump logs "Cloud 2 Cloud Phase 3 is not enabled" at ERROR. handleGetScreenName returns VoiceResponse.screenName(""). The rest take their main path only when the flag is on.

I don't need to change any of that logic. What I'm changing is where the value is read from. The same RuntimeValueEnum keys are reached through FeatureFlags2 in many places across the project: ApplicationModelImpl, DeviceGlobalData, CastSessionHolder, SubscriptionPreviewModelImpl, NetworkDownCallback, and more. I want a single accessor, RuntimeValues, so there is one lookup path for runtime values. I'm swapping the receiver and nothing else. The enum constant stays the same, both null arguments stay, and every leading negation stays.

I considered a cleaner-looking option for this file. I could pull the ten identical reads into one private helper, or read the flag once and cache it in a field. I'm not doing either. A cached field would change when the value is observed. If the runtime value can change while the app runs, and it probably can given the name, a cached copy would go stale. A helper method is harmless, but it makes this file look different from every other call site in the migration. A mechanical one-for-one replacement is much easier to review across the many files being touched. I also considered leaving FeatureFlags2 as a thin wrapper that forwards to RuntimeValues. That would keep two names alive, which is exactly what I'm trying to end. Whether any callers of FeatureFlags2 remain after this sweep still needs a look before deciding its fate.

The edge cases are mostly about not flipping any condition. Four of the handlers use the negated form and six do not, so I'll check each method's polarity individually rather than rely on a search-and-replace. The null, null arguments need to mean the same thing to RuntimeValues.getBool as they did before, presumably no default and no extra context. I'll confirm that against the RuntimeValues signature, and also confirm that its default for an unset value matches the old one. If the defaults differ, every handler here would silently switch paths.

Beyond these call sites, this file needs RuntimeValues to resolve. That may mean adding an import, depending on which package it lives in. The FeatureFlags2 import may then be unused and should be dropped if nothing else in the class refers to it. The other files in the sweep need the same treatment. I'll do a project-wide search for any remaining FeatureFlags2.getBool so no call site is left on the old path.

Tests should pin behaviour in both flag states. With the flag off, handleGetScreenName returns an empty screen name, and handleNowPlayingTitle reports an empty title even when one is known. handleScheduleVoiceAction and handleGuideJump take their warning and error early exits. handleC2CPhase2Enabled reports false. With the flag on, each handler takes its normal path, and handleC2CPhase2Enabled reports true. Driving the value through RuntimeValues in those tests also proves the handlers actually read from the new accessor.